The member-flow test class has grown its own private copies of the UI helpers: tapping, typing, reading text and toasts, confirming alert dialogs, and feeding a WeChat login answer through the SDK channel. Other test classes keep near-identical copies of their own. The member tests also repeat the same long step sequences again and again, such as typing the login form, the change-password form, the reset-password form, and logging in, opening the profile and picking a row. This makes tests hard to read and edits error-prone. I want shared helpers, and shorter member tests that read as user journeys, with behaviour unchanged.

The test class currently defines tap on a view and on an activity, meTab, type, text, str, toast, confirm and alert as static methods of its own. Its wechatAnswers builds a SendAuth.Resp, turns it into a Bundle, sends it through MMessageActV2, catches the started intent, checks that it targets WXEntryActivity, and then drives that activity. The order tests and the other changed test class also import MMessageActV2, AlertDialog, EditText and similar, so they probably carry their own copies. Every such copy is a chance for the helpers to drift apart, for example in how a toast's custom view is read through R.id.toast_message.

I'm moving these generic helpers into AppTestBase as protected statics: str, text, type, two tap overloads, and probably toast and confirm as well. The base also gets a generic wechatAnswers that takes a BaseResp and the entry activity class, because the share and payment tests need the same channel trick with a different response and target. Here, wechatAnswers keeps its signature of code and errCode, so existing callers keep working. It only builds the SendAuth.Resp and hands it off with WXEntryActivity.class. meTabAfterRestart now returns meTab(next(MainActivity.class)), which means the base probably offers a meTab that takes a MainActivity. I need to check that this overload still taps menu_me and settles like the old inline code did. Putting the helpers in the base class, instead of a separate utility class, fits how the tests already extend AppTestBase. It also lets OrderJobsTest and the others drop their copies without adding imports.

Within this class I'm pulling out the repeated flows. changePassword fills the old, new and confirm fields, using the same value for new and confirm, then taps confirm. resetPassword takes the code, password and confirmation separately, because one test deliberately sends a mismatched confirmation and a code with an x in front of it. profileScreen logs in from the me tab, taps a profile row and returns the next screen of the given class. activate types the mobile, asks for a code, enters the right code or the wrong one (with x in front) and confirms the dialog. login reduces to submitLogin(openLogin(main), ...), and the forgotten-password test calls submitLogin directly on its existing LoginActivity. I need to make sure submitLogin in the base still waits for login::isFinishing, as the old inline code did.

The edge cases are in the call sites. The wrong-old-password test calls changePassword twice on the same screen, the second time after clearCookie, and the helper must retype every field each time, which it does. bindMobileRejectsUsedMobileAndWrongCode still types the used mobile by hand before it calls activate, because the helper always expects to reach ActivateActivity. The helper also always calls confirm(), which matches both original paths. The reset test with the mismatch then fixes the confirm field by hand, so resetPassword must not clear or assert anything.

Other parts have to change too. The unused imports here go: Dialog, DialogInterface, Bundle, AlertDialog, Toast, MMessageActV2, ShadowDialog and ShadowLooper. The static imports of these helpers in other test classes, and their own duplicate copies, have to move to the base. Name clashes need care: a subclass static with the same signature would hide the base version. So every copy has to be deleted, not left beside the base version.

No production code changes here. The safeguard is that every member, order and share test still passes with the same assertions. In particular, registration goes through openLogin, the reset flow writes new222 to the store, the bound mobile survives a restart, and the toast text comparisons still match. If any test starts failing, the fault is in a helper's behaviour and not in the app.